The colour helpers in the rendering code are scattered and named inconsistently. Depending on the file, picking a random colour from a palette, tinting a base colour by a tone, and converting between RGB and HSL go through different helper classes with overlapping jobs and different method names. Body classes such as GirlBody, NewManBody and WomanBody each use a different mix, which makes the code hard to read and easy to get wrong. I want one consistent set of colour helpers used throughout, with every generated colour staying exactly the same.

Right now GirlBody gets its colours three ways. It draws every palette colour through ColorUtil.randomColor: hair, pants, coat, jacket, backpack, stockings, boots, socks, hat and umbrella. It tints the skin and bare legs with ColorUtil.applyTone(ManColor.DEFAULT_SKIN_COLOR, skinTone). In randomiseHatColor it converts between RGB and HSL through a separate HslUtil class. The neighbouring classes differ again. NewManBody picks colours with ColorPicker.pickRandom. WomanBody converts with ColorUtil.fromRgb. YoStageModel uses ColorUtils and HslConverter. These are several names for the same few operations, which is the real problem.

I am settling on one shape. Colour maths lives in ColorUtil: multiply for channel-wise tinting, and toHsl and toRgb for conversion. Picking a random element from an int array is a general random operation, not a colour operation, so it belongs in RandomUtil.pickRandomInt. GirlBody already uses RandomUtil.pickWeightedIndex for the shoe choice, so random selection then sits in one place. I could keep randomColor on ColorUtil and forward it, but that keeps two names for one thing, and that is exactly what I am trying to remove. applyTone becomes multiply because a tone applied to a colour is just a per-channel multiply, the same operation YoStageModel uses for material and light colours. The HslUtil import in GirlBody goes away. The Hsl import stays because randomiseHatColor still holds an Hsl.

The main risk is changing what players see. For every replaced helper I need to confirm the new one has the same semantics. pickRandomInt must pick uniformly over the whole array, as randomColor presumably did. multiply must treat a white tone as identity, so skin tone 0xFFFFFF leaves DEFAULT_SKIN_COLOR unchanged, and it must scale each channel by the tone's channel divided by 255. toHsl must keep filling and returning the passed myTempHsl rather than allocating a new object, since randomiseHatColor changes the returned object in place before converting back. Lightness arithmetic, moving 0.1 toward the middle, only works if toHsl and toRgb use the same lightness range as HslUtil did, and I still need to check that.

Some behaviour must stay untouched, and the edit leaves it so. The skinTone == 0x555555 comparison works on the raw tone, not the multiplied colour. Socks are rerolled only for bare legs in shoes, and the zipper only when there is a jacket. randomiseHatColor must still run after coatColor and jacketColor are set, because the edge colour can copy either one. The number and order of Math.random calls stays the same, so seeded behaviour should not shift.

The same renaming has to happen in NewManBody, WomanBody and YoStageModel, along with any other callers that still use ColorPicker, ColorUtils, HslConverter, HslUtil, ColorUtil.fromRgb, applyTone or randomColor. Once nothing calls the old helpers they can probably be deleted, but that needs a project-wide search first. ManColor and ChildColor, which these bodies read palettes from, need to exist with the palettes referenced here, such as ChildColor.HAIR, ChildColor.PANTS and ManColor.DEFAULT_SKIN_COLOR.

For tests, I want these pinned down. multiply(x, 0xFFFFFF) equals x, and multiply with a mid tone scales each channel independently. A toHsl followed by toRgb round-trips a set of palette colours within one unit per channel. pickRandomInt only ever returns members of its array and, over many draws, reaches every member. I also want a small regression check on randomiseHatColor: with a forced r in the 0.2 to 0.6 band, the edge colour's lightness differs from the hat's by 0.1 toward the middle.